KernelProxy's query methods (getAttributes, getBases, getEntityName, getEntityValue and the search method) each copy the worker's result into a local variable only to return it on the next line. InterfaceWorker.process does the same with the value of construct(). This clutter makes these small methods harder to read. They should be tidied so each returns or stores its value directly, with behaviour unchanged.

Each of these proxy methods builds an InterfaceWorker, calls registerWorker, casts worker.get() to the expected type into a local named result, and returns that local. The local does nothing: it is not checked, logged or reused. InterfaceWorker.process has the same shape, holding construct()'s value in tempval before passing it to setValue. So I'll return the cast expression directly and pass construct() straight into setValue. I'll keep the explicit casts, because the declared return types need them and dropping them would not compile.

Null is the edge case to watch. The comment in process says workers with no result, and failed reads, return null, and that get() passes it on. A cast of null just yields null, so callers keep seeing the same values. Evaluation order stays the same too: construct() still runs before setValue, and get() still runs after registerWorker. No signature changes, so no callers need updating. Existing tests of these methods should still pass. The points worth pinning are that a null result is still returned as null and a non-null result comes back with the same type.